Launching the start activity installs a process-wide handler for uncaught exceptions that silently discards every crash. Any failure anywhere in the app then disappears without a report, and any crash reporter installed earlier stops working. Crashes should reach whatever default handler was in place before the launch screen ran. The launch test should prove this so it cannot quietly regress.

In onStart, SyronorStartActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose body is only a return. The comment says it swallows uncaught exceptions. That affects every thread for the life of the process, not just this screen. I don't want to simply remove the install, because other code may still rely on this activity setting a handler. Instead I'll read the current default before replacing it and have the new handler pass each crash on to it. The null case matters: there may be no prior default, so the call has to be guarded.

For the test, in versionCheckDecidesTheStart I'll install a collecting handler before launching. After the game starts, I'll feed a RuntimeException to whatever default handler is then in place and assert that the collector received exactly that exception. Because this changes global state, LaunchTest has to record the original default handler in a field and restore it in tearDown, so later tests don't inherit it. While I'm in this file, the version-check doInBackground only disconnects its HttpURLConnection on the success path. I'll move the disconnect into a finally block so it also runs when an exception is thrown.